The history list's loading footer and its pagination disagree about whether a page is loading. Code that shows or hides the footer and code that decides whether to fetch more records should use the same adapter class and one shared loading state, so no extra page is requested while one is in flight.

Today this Runnable imports ExtendedDelegationAdapter from app.adapter. Other callers import it from listadapter. When it shows the footer, it calls notifyDataSetChanged and only then sets footerShown to true, so the flag never reads true without the footer in the list. When it hides the footer, it sets footerShown to false, even if no footer was present. The pagination listener, however, gates its next-page request on adapter.isLoading, not footerShown. So the state this updater writes is probably not the state the listener reads. I want a single adapter type in the list package with one field, loading, used by both sides. I keep the name loading rather than footerShown because the listener's check is really about whether a load is in progress.

I keep the existing ordering and the unconditional clear. I keep the uninitialised-adapter path that throws for "adapter". Every import of the adapter moves to the list package. Any other references to footerShown or isLoading in files I haven't touched still need a look.

A test should check three things. After the show runnable runs, loading is true and the footer is present. While loading is true, scrolling to the end requests no page. After the hide runnable runs, loading is false.